In the EVSE list, rows are recycled, and a reused row can show the previous station's state. If a station has CHAdeMO, Type 2 or CCS, that plug's label is tinted in the active colour. When the row is later bound to a station without that plug, the icon switches back to inactive but the label keeps the active colour. The "no status" text also keeps whatever colour the previous status gave it. Each row should show only the station it is bound to, because a wrong tint suggests a plug or status that is not there.

In `setConnectorIcons`, each of the three plug checks sets both the icon and the label colour when the plug is present. When the plug is absent, it only sets the inactive icon and never touches the label. A `SummaryViewHolder` that was once bound to a station with, say, CCS therefore keeps `connector_active` on `ccsLabel` for every later station. The status code has the same flaw: in the branch with no status it sets the text to `status_none` and leaves the colour alone, so the colour from an earlier status case carries over.

For the labels, I could pick a fixed inactive colour resource. But then the label's colour would be defined in two places, and it could drift from the layout, which may use a theme-derived colour or a state list. So I read `chademoLabel.getTextColors()` once in the constructor, before any binding has tinted it, and keep it as a `ColorStateList`. Each absent-plug branch then gives that back. This relies on the three labels sharing one colour in the layout. That is probably true, but I still need to check it against the layout. For the status, there is no layout value worth restoring, so the no-status branch sets `ColorIds.status_none` explicitly through `ContextCompat.getColor`. I should confirm that resource exists with the intended value. `ChargerListAdapter` has the identical connector code, so it gets the same field and the same resets.

A test should create one row, bind a station with a plug, then bind one without it. It should then assert that the label's current text colour equals the colour a freshly inflated row has. A second test should check that the status text colour matches `status_none` after a row that showed a real status is rebound to a station without one.